The subtitle bottom sheet extends a base dialog class named `n7.h_2`. It overrides lifecycle methods with opaque names like `N`, `O` and `i0`, and reads fields and helpers called `K0`, `L`, `q()` and `F()`. Nobody can tell which lifecycle step each override handles or what each member holds, so the class is hard to review and change. The other player bottom sheets share this problem. This one should read in plain dialog-fragment terms, using the same readable base class and member names as its sibling sheets, with no change in behaviour.

Today `SubtitleDialogFragment` extends `n7.h_2` and overrides three members. `N` installs a `BottomSheetShowListener(6)` on `K0` and returns null. `O` calls super and sets `dismissed`. `i0` takes the host from `q()`, reads "id_video" from `L` if it is non-null, and builds the `sheet.BottomSheetDialog`. `updateHeight` gets its resources from `F()`. The roles are plain from the bodies: view creation, destroy, dialog creation, the dialog field, the arguments bundle, the host and the resources. The names give none of that away.

I am moving the class onto `sheet.BaseDialogFragment` and using its readable names: `onCreateView`, `onDestroy`, `onCreateDialog`, `dialog`, `arguments`, `getHost()` and `getResources()`. The speed, timer and add-to-playlist sheets move to the same base in the same pass, so all the sheets stay consistent. Renaming only this one file would leave it out of step with the others.

The method bodies stay as they are. The null check on the arguments remains, so without arguments `videoId` is still null and the preference key still becomes "subtitle_null". The portrait ratio of 0.4 and the other ratio of 0.6 in `updateHeight` also stay. The main risk is that the new overrides fail to bind. I need to confirm that `onDestroy` still calls super and that the base class really calls these methods and holds `dialog` and `arguments` as fields. A test should open the sheet with and without "id_video" and check that the show listener fires. It should also check that the sheet height follows orientation and that `dismissed` is set after destroy.